When an OSD curve file does not end with a newline, the values on its last line are lost. They should be read like any other line, whether the file is opened by path or by URL, so that no data is silently dropped.

The sample file I have in mind is a CURVE FILE header naming SP, then a line with 1000.0, 1000.5 and 0.5000 after 59 spaces, then a line that gets skipped, and finally "   12.50   16.75" with no trailing newline. That should give two samples, 12.5 and 16.75. The parser probably only hands a line on once it sees a line terminator, so the final unterminated line never reaches the value collection. Both the path and URL constructors need checking, because they may read through different code.

The fix should treat end of input as the end of a pending line, not special-case this header layout. A file that does end in a newline must not gain an extra empty value, and the empty-file case must still give no curve. The test should run both constructors on the same file and assert the exact values from getDepthAndValueArrays over 0 to 2000.